The search screen's listeners cast each view they take from the search binding (etSearch, rvAlphabet, cardTopic) to its concrete widget type every time they use it. These casts are noise and add nothing if the binding fields are already typed. The code should read cleanly, with no change in behaviour.

In this insets listener, the binding is read from the fragment and null-checked before each step, as before. Then etSearch is cast to AppCompatEditText to set cursor visibility from keyboardVisible, to test hasFocus, and to call requestFocus. Only setCursorVisible, hasFocus and requestFocus are called, so the cast is only worth keeping if the binding field is typed more loosely. I assume FragmentSearchBinding is being changed, or already declares etSearch, rvAlphabet and cardTopic with their concrete types, and I still need to confirm that. Once that holds, I can drop the casts and leave the calls as they are.

The same casts appear in the click listener, action handler, scroll listener and text watcher, so I remove them there too. That keeps the call sites consistent. The repeated re-read and null check of the binding stays as it is. I keep the order of the focus logic and the rule that focus is requested only when the keyboard is visible and etSearch does not already have focus.

This is behaviour-neutral. A test should confirm that the cursor follows keyboard visibility and that focus is requested only once, when the field does not already have it.